The transaction-start path in the thin client reports its failures with bare numbers: 87 when key rotation is needed, 41 when the activity is in multi-window mode, and 93 when sending to the kernel fails. Nothing in the code says what those numbers mean, and they can drift from the status definitions the rest of the SDK uses. The same file also has snake_case locals, a pointless scope alias, an unclear messenger name and a comment that refers to an unclear "Lambda5". The codes merchants receive must not change, but the code should say what it means and read consistently with the rest of the SDK.

Today, when the transaction flow in KiCThinClientImplIndexOfChild4 bails out, it sends a TransactionResponseMessage with status "Failure" and a hard-coded statusCode. It sends 87 on the key-rotation branch and 41 when activity.isInMultiWindowMode is true. In the RemoteException path it sends 93 together with a DisplayMessage built from the failure reason code and "1900". A reader has to guess what each number stands for. The project already has status types for this purpose: elsewhere, prepareTransactionConfig reports ConnectorStatus.BindingError.code. So the numbers here are probably just older code that was never moved onto those types.

My plan is to take each statusCode from the matching named status. ThinClientPrepareStatus.KeyRotationNeeded replaces 87, TransactionStatus.TransactionWindowFocusChanged replaces 41, and ConnectorStatus.ConnectorSendError replaces 93. I could put private constants at the top of this class instead, but that would create a second source of truth. CertificateNotAfterSender uses the same 93 on its own send failure, so it should use ConnectorStatus.ConnectorSendError as well, and both senders then share one definition. Before I commit, I still need to check that each enum entry's code really equals the number it replaces. That is 87 for KeyRotationNeeded, 41 for TransactionWindowFocusChanged and 93 for ConnectorSendError. If any of them differ, merchants would see a different code, and this change must not alter behaviour.

The rest is readability cleanup that keeps behaviour the same. The alias thisCoroutineScope only copies scope, so I can pass scope straight to KiCThinClientImplIndexOfChild4Callbacks. The locals cash_back and transaction_type become cashback and transactionType, matching the Transaction properties they are read from. The same values are still passed to TransactionMessage in the same positional order, so the order must not move when I rename them. In startTransaction, the messenger assigned to msg.replyTo is named mInputMessenger. That name reads like a field and suggests an input, when it is really the messenger the kernel replies through, so I will call it replyMessenger. CertificateNotAfterSender gets the same name, which keeps the two senders alike. The comment about the freshly bound service mentions "Lambda5", a name I cannot map to anything meaningful in the code. It should simply say that the response is handled by its own callback.

A few ordering details matter and must stay as they are. The multi-window check sends its failure before registerComponentCallbacks is called. The existing comment notes that the early return skips that registration while awaitCancellation still keeps the producer alive. KiCThinClientImpl.hasOngoingTransaction is set to true before the send, and the RemoteException handler resets it. None of this changes. Only the statusCode expressions and the names do.

Other files are getting the same treatment. The parcel readers drop the D suffixes and leftover pair temporaries, a needless with(parcel) block goes away, and elResponse becomes eligibilityResponse. I am checking that this file's imports gain the three status types and that nothing else still refers to the old local names.

For tests, the important guarantee is that the wire-level codes stay the same. A test should start a transaction with key rotation needed and assert statusCode 87. A second should start one while the activity is in multi-window mode and assert 41. A third should make the kernel messenger throw RemoteException and assert 93 along with the display message carrying "1900". A round-trip check that TransactionMessage still receives cashback, tip and transactionType in their original positions would catch any mistake in the renaming.